The Robolectric test classes each carry their own private copy of the same helper. It reads the database off the main thread once every write already queued on the AsyncTask serial executor has run. FincasTest, InicioYSesionTest, BaseDatosTest, MuestrasYRiegoRealTest and probably others repeat the same few lines, including the 20-second wait, along with the same imports. This copying makes the waiting behaviour easy to let drift between suites and clutters every test class. The helper should live in one place that all the test suites share, and each test should keep behaving exactly as it does now.

Right now FincasTest defines a private static generic method, enSegundoPlano, that takes a Callable. It wraps the Callable in a FutureTask, hands it to AsyncTask.SERIAL_EXECUTOR and blocks on get with a 20-second timeout. The app's ViewModels queue their inserts, updates and deletes on that same serial executor. A read submitted there therefore runs only after every earlier write has finished, and it runs off the main thread, the way the app's own AsyncTasks read. Tests also call it with a Callable returning null purely as a barrier, for example after seeding data in sembrar or after inserting a finca, so that later steps see a settled database.

The problem is duplication. InicioYSesionTest, BaseDatosTest and MuestrasYRiegoRealTest each declare an identical private copy with the same imports of AsyncTask, Callable, FutureTask and TimeUnit. Some copies carry a short comment explaining why, and FincasTest's copy has none. If someone ever changes the timeout or the executor in one suite, the suites quietly disagree about what "wait for the database" means.

All these suites already use a shared test helper class, Pantallas, for arrancar, asentar, esperar, pulsar, textos and similar calls. That class is the natural home. I'll move a single enSegundoPlano into Pantallas as a public static method with the same signature: generic over T, taking Callable<T>, throwing Exception. It should keep the same body, serial executor and 20-second bound, so no test changes its timing. I prefer this to a base test class, because these classes use the Robolectric runner directly and already reach for Pantallas statically; inheritance would add a second mechanism for no gain. A static import would shorten the call sites, but qualifying each call as Pantallas.enSegundoPlano matches how the other helpers are called here.

In FincasTest every call site becomes Pantallas.enSegundoPlano. That covers the null barriers, the getFinca and getImagen checks, the sector and sample lookups after the swipe-to-delete, and the rename assertions. The private method goes, along with the now-unused imports of AsyncTask, Callable, FutureTask and TimeUnit. Calendar, Field and OutputStream stay, because the rest of the file still uses them. The same cleanup applies to the other suites. Pantallas needs the imports the helper depends on, and it's worth carrying over the comment about running behind the queued writes so the intent survives in one place.

A few things need care. Callers that unbox results still rely on the generic return, as in the cast of size() to int, and the shared method must stay generic so those compile unchanged. The checked Exception in the signature means callers' existing throws Exception clauses remain valid. The barrier only works because the app and the helper share AsyncTask.SERIAL_EXECUTOR. If Pantallas's version used a different executor, reads could race the writes. So the executor has to stay exactly that one, and the method must not be invoked in a way that blocks the executor on itself.

No new test is needed, since this is a refactor of test infrastructure. What matters is that every existing suite compiles against the shared helper and passes as before, with the same read-after-write ordering. The sector deletion in J11 is a good check: it asserts the sector, samples and irrigation rows are gone while the finca remains. UpdateFinca's rename in BaseDatosTest is another, and both depend on the barrier actually waiting for prior writes.